The place-order flow in the gold cart does not use the cart's interaction interface consistently. When payment cannot continue, the "proceed for payment" notice goes through a generic helper that passes a hardcoded placeholder string, and elsewhere the context is read as a property. The cart screens should all talk to their interaction layer the same way, and the user should see the real localized message.

Right now `PlaceOrderObserver` falls back to `CommonHelpers.showStringResource` in two cases: when a payment session yields no launch intent, and in the outer else branch. It passes resource id 2131823428 along with a literal string, "ResourceUtils.getString(…ring.proceed_for_payment)", which is clearly not real message text. It also reads `interaction.context` as a property. The rest of the cart is moving to one surface. `CyraTixActionListener` and `PaymentStatusObserver` now call `viewModel.interaction.showMessage(...)` and `placeOrder()` in place of the older `viewInteraction` methods, and `viewModel.showError(...)` in place of `updateCartButtonState(...)`. So this observer should call `interaction.showMessage(ResourceUtils.getString(2131823428))` and `interaction.getContext()`. That also lets me drop the `CommonHelpers` import.

I prefer routing through the interaction over keeping the helper. The message then resolves from the resource and appears the same way as the missing-instrument message in the action listener. The `showError(300)` call after the no-intent message stays as it is, and so does storing `postOrderRequest` before the session is created. The interaction type probably needs `getContext()` and `showMessage(String)` exposed, which I still need to confirm. A test should check that both fallback paths show the resolved proceed-for-payment string, that the no-intent path still reports error state 300, and that a null context skips session creation.